When a map is converted into a bean, a nested map whose target field is declared as a Map (for example `Map<String, Object> attributes`) comes out null. Such fields should receive the nested map's contents so that bean fields of map type survive the conversion.

In the conversion loop of MapBeanMapper, every entry whose value is a Map and whose field is found through FieldReflector's cache is passed recursively to toBean with field.getType() as the target class. The existing comment already admits that an interface or abstract declared type yields null. Map itself is an interface, so any field typed Map, or an abstract map type, loses its data. A concrete map class such as HashMap would probably be treated as a bean, which is also wrong.

The fix is to check Map.class.isAssignableFrom(field.getType()) first. When it is true, the nested map is set on the field unchanged. All other types keep going through toBean. I prefer this to teaching toBean to create map instances, because assigning the value directly keeps the original keys and nested values. The drawback is that the field shares the source map's reference instead of a copy, and a concrete map field could still get an incompatible map class, which needs a look.

I update the comment to match. A test should cover a bean with a Map field receiving a nested map, and a nested bean field that still converts as before.